GameController keeps two static TextRenderer instances named spriteSheetA and spriteSheetB. The names are misleading. Neither holds sprites. The first is the shared paginated text box that talk, menus, drama, help and task text all lay out into and page through. The second is initialised the same way, but its role is less clear. Because of these names, readers of the script commands, title and in-game screens keep mistaking text handling for sprite drawing. Rename both fields so that their roles read correctly everywhere they are used, including in the tests. Behaviour must not change.

Today the script-command class calls GameController.spriteSheetA for the talk, menu and drama text it lays out. The talk box calls clearText and then setText with a 200 by 40 area, and its key handling closes the box only when advanceOrEnd returns true. The menu lays text out at 120 by 60. The drama box uses 195 by 195 in mode 0 and the full screen in any other mode, and each of them draws with drawPage. GameState and GameScreen use the same field for the help pages, calling prevPage, nextPage, getPageIndex and getPageCount. The field's type is TextRenderer and it is created with init(GameCanvas.palette, 15, 15). It is plainly a text box, and the name spriteSheetA suggests the opposite.

The fix is a rename. I'll call the field textBox, because that is what the test helper already describes it as: "the shared text box (talk, drama, task text)". The second instance, spriteSheetB, is built and initialised the same way. It will be called spareTextBox, since I do not have a clear role for it. I could rename only the first field, but that would leave a lone spriteSheetB next to textBox and keep the confusion alive. I also thought about a small wrapper or accessor. It would add indirection for no benefit, because every caller uses the same handful of methods directly.

Nothing else should move with the rename. The arguments to setText and drawPage stay as they are. So do the advanceOrEnd gating in the talk, menu and drama key handlers and the call order of clearText before setText. I am not touching the existing odd spacing or indentation around the drama draw calls either. GameState.spriteFrames is loaded through the same instance with loadTextTable. I will change only the receiver there and leave that field's own name alone, since renaming it is a separate concern.

Because these are static package-level fields, the compiler will catch every missed reference. I still need to go through all the users: the script commands, GameState (music screen, help, title return), GameScreen (help paging, the scroll thumb that divides by getPageCount, and the skill, bag and curse list clearText calls) and the initialisation in GameController. The tests also need updating. ScriptJobsTest reads the private "text" field reflectively through Play.get. It names the field on the renderer, not the controller field, so it only needs its receiver changed. MenusTest and TitleTest read the page index and count.

One edge case is anything that looks up the controller field by its string name, for example through reflection in a test helper. The compiler would not flag that. I should search the tree for the literal "spriteSheetA" and "spriteSheetB" strings to confirm nothing does this.

For tests, I don't need new assertions, because the existing ones already pin the behaviour through the renamed field. TitleTest checks that help has more than one page, starts at page 1, advances to 2 on DOWN, and wraps to the last page after two UPs. MenusTest checks that the in-game help advances one page on DOWN. ScriptJobsTest checks the text laid out for talk and drama. If all of these pass unchanged apart from the receiver name, the rename has preserved behaviour.